The personal home page test reaches the posts and replies lists through the page's local activity manager. Under Robolectric the TabHost starts no tab content, so those lists are never really exercised, and the test never checks which user id or which list activity each tab is handed. The test should run the two tabs as the page would start them, confirm the reply button actually switches tabs, and cover the case where following someone fails with no network: the user gets a toast and neither the buttons nor the stored follower count change.

Today the test opens the page for user 2 and checks the header. It then asks `p.getLocalActivityManager().getActivity("1")` and `getActivity("2")` for the two tab activities and passes them to `rv`. Robolectric's TabHost does not start tab content, so that lookup probably gives nothing useful. Even where the lists can be reached, the test takes for granted that the page sets each tab up correctly: the right activity class, and the right user id in the intent. Clicking `wBtn` only shows up indirectly, through reading the second tab's list.

My plan is to take the tab's content intent from the TabHost's spec, using the shadow's `getSpecByTag(tag)` and then `getContentAsIntent()`, and start that activity myself with the harness's `start`. That way the test checks what the page really passes along. The `str_id` extra must be "2". The component must be `GeRenZhuYeLiebiao_Activity` for tag "1" and `GeRenZhuYeLiebiao_Activity_Ht` for tag "2". The list it returns is then the one those activities build from that intent. I'll put this in a small `tab(page, tag)` helper so both tabs share the checks. I prefer this to reaching into the local activity manager, because that path depends on the TabHost launching content, which is the step Robolectric leaves out. After clicking `wBtn` I'll also check `p.tabHost.getCurrentTabTag()` is "2", so the button's tab switch is tested on its own and not just implied by the replies loading. This needs `tabHost` to be reachable from the test, which I still need to confirm in the activity.

The follow flow needs a failure case. After unfollowing, `btn_guanzhu` is shown again and `btn_yijingguanzhu` is GONE. I'll go `offline()`, click follow, and expect `ShadowToast.showedToast("无网络请重试")`. The already-followed button must stay GONE, so a failed request does not flip the UI as if it had succeeded. The existing server check, `grzy/` for user 2 seen by user 1 returning `bgz` of 1, now comes after the offline click. So it also shows that nothing reached the server, and the stored count still reflects the earlier unfollow.

Edge cases: the intent checks depend on the page building each tab from an intent and not from a view factory. If the page doesn't, `getContentAsIntent` would fail, and that would be a real finding. The toast check runs right after the click with no wait. That assumes the offline path shows its toast at once, before any background work, which I should check against how the page detects that the network is missing. I'll add the imports for `Activity`, `ShadowToast`, `assertTrue` and `shadowOf`.